The ad area in the general function screen misbehaves in two ways. When the aggregated ad callback delivers an empty or malformed list, the ad block and its container still become visible, leaving an empty frame. Separately, when the other ad source reports no ad, it hides the shared block even if the aggregated ad is already showing. Users should only ever see a populated ad, and an ad that has loaded should stay on screen.

In onAdRecieved, dkBigAd is assigned the raw list and the code sets mLlAdvertising and mNativeADContainer to VISIBLE before calling dkBigAd.get(0) for the Glide image load. If the list is empty, or its first element is not a NativeAdModel, that get(0) throws and the catch handles it, but by then both views are already visible with nothing in them. I'll move the Glide load, the first access to get(0), ahead of the two setVisibility calls. A failure then skips the visibility change, and the comment above the try should say so. I'm not adding an explicit empty check because the existing catch already covers both the empty case and the wrong-type case.

The second problem is in onNoAD. It hides mLlAdvertising unconditionally, and that layout is shared with the aggregated ad, so a late no-ad callback wipes out an ad that already arrived. I'll hide the layout only when dkBigAd is null or empty. One edge case remains: after a failed onAdRecieved, dkBigAd can still be non-empty but unusable, and onNoAD will then leave the block alone. Tests should check that an empty list leaves the views hidden, and that onNoAD arriving after a good ad keeps mLlAdvertising visible.